The Robolectric test classes, such as the apartment, wallet, auth, push, market-store and business-chat suites, label their tests with job numbers. Class KDoc comments open with ranges like "Jobs 8-16, 66, 67", and test method names start with prefixes like job8and66_ or job38. These numbers point to a numbering that means nothing to someone reading the code, and they clutter test reports. Each test name and class comment should say only what behaviour is covered, in plain words. Test bodies and assertions stay as they are.

Right now every test in ApartmentJobsTest carries a job number in its name: job8and66_createApartmentWithMemberAndMapLocation, job9_dashboardShowsRoleTilesAndManagerMenu, job67_pickMembersFromPhoneContacts, and so on. The class KDoc starts with "Jobs 8-16, 66, 67:" before it says what the suite covers. The other suites follow the same pattern. Some use an underscore separator, as in MarketStoreJobsTest's job88_, and some run straight on, as in WalletJobsTest's job38WalletShows…. AuthJobsTest goes further and has a helper comment, "Job 1's last branch", that only makes sense if you know which job number 1 is.

The descriptive part after each prefix already says what the test covers. The numbers add a cross-reference that nobody reading the tests can resolve. They also bundle unrelated things: "8and66" mixes apartment creation with the map picker, and "109_111" spans two behaviours. The fix is to drop the prefix and keep the descriptive tail. Where the tail started with a capital, as in the wallet tests, I lower-case its first letter so it reads as an ordinary camelCase method name, for example walletShowsTheBackendsBalance. I could instead rewrite each name from scratch or group tests by feature under nested classes. That would churn far more than needed, and the existing tails are already good names.

For the KDoc comments, I remove the "Jobs N-M:" lead-in and capitalise what follows: "Apartments, members, patterns and the location and contact pickers." The "Job 1's last branch" comment in AuthJobsTest becomes "The launch's last branch", because the suite's own description calls job 1 "launch routing". That keeps the meaning without the number.

Edge cases are few. After stripping the prefix, two methods in the same class could end up with the same name. Within ApartmentJobsTest the tails are all distinct, so no clash there, and the same looks true of the other files I'm editing. Anything that selects tests by name would break, such as a Gradle filter, a CI configuration or a doc that lists job-numbered methods. I still need to search the project for "job" references outside these classes, including the suites not yet touched. The class names keep their "JobsTest" suffix. I leave those alone, since renaming classes means moving files, which is a bigger change than the problem calls for.

Nothing new needs a test, because the bodies are untouched. The check is that each suite still compiles and every renamed method still carries @Test and still runs. The number of tests per class should come out the same as before. A quick search for "job[0-9]" and "Jobs [0-9]" across the test sources afterwards confirms that no numbering is left.